Many dialog fragments, including the ringtone contact picker, still derive from the oddly named BaseDialogFragment9 rather than the project's standard ZMDialogFragment base. They should all share the one base so dialog behaviour and helpers stay consistent and future base-class changes reach every screen.

SelectRingtoneContactFragment currently extends BaseDialogFragment9 and implements View.OnClickListener, the buddy list listener and AdapterView.OnItemClickListener. The same parent is used across many other fragments, both Java and Kotlin, and the name is unclear. The aim is to move all of them onto ZMDialogFragment in one sweep, so no screen is left on the old parent. I am not wrapping or aliasing the old class, because that would keep two names in play. Static calls such as shouldShow, like the one in BoRoomSelectFragment.show, move to ZMDialogFragment.shouldShow too.

This only works if ZMDialogFragment offers every member the subclasses use: lifecycle overrides, dismiss handling, the result plumbing behind REQUEST_CODE and KEY_BUDDY_JID, and shouldShow. That still needs a check. Imports may need adjusting. A test should confirm the picker still hides the JIDs passed as original_buddy_jids and returns the chosen buddy JID.